Several images never show up during loading. The button sprite sheet, the icon sprite sheet, the second background image and the ball image are each loaded by looking up a text from the program's string table. The entries used are screen labels, not resource names, so each load fails. The failure is printed and ignored, and loading carries on with broken or missing graphics. These four resources should load from their real names so the screens that use them draw correctly.

In `loadNextStep`, several phase cases build an image or sheet from `GameCanvas.lookupString(n)`. Case 11 creates `backgroundImage2` from text 385, and case 23 creates `ballImage` from 387. The button and icon sheets get `kind` 52 and 58 and then load texts 389 and 390. Texts 385, 387, 389 and 390 are screen labels, so `Image.createImage` and `SpriteSheet.load` are handed a label instead of a resource name. The exception handler prints the error and swallows it, and the sequence keeps going. That is why nothing crashes and the graphics are quietly absent.

The real names sit at texts 1330 to 1333. I will point case 11 at 1330, case 23 at 1331, `buttonSprite` at 1332 and `iconSprite` at 1333. I could instead rewrite string entries 385 to 390 to hold file names, but other screens probably display those labels, so changing the lookup ids is the narrower fix. I'll also extend the method's comment to say which texts are labels and which are names, so the two don't get mixed up again.

One edge case: each sprite sheet is assigned to its static field before `load` runs. A failed load therefore probably leaves a non-null but empty sheet, and the null guard will not retry it. The other steps' lookup ids still need a look for the same mistake. A test should run the load phases and check three things: `backgroundImage2` and `ballImage` are non-null, both sheets actually hold frames, and texts 385 to 390 still read as the same labels.